The chapter search on the chapter list screen only finds chapters when the letter case matches exactly, so typing "chapter 5" misses "Chapter 5". Also, a user with no connection is wrongly told their provider has a Cloudflare problem and should use a VPN. Both should behave sensibly.

The query-text listener walks mahasiswaArrayList and keeps each model whose getChapter() text contains newText. This is a plain case-sensitive contains, so the mismatch comes only from case. I'll lower-case both the chapter text and the query before comparing, and update the comment to say the test is case-insensitive. An empty query still matches everything, and mahasiswaArrayList is still only read, never changed. toLowerCase() uses the default locale. That is probably fine for these titles, but a test should check mixed-case queries and the empty query.

In the Volley error listener, the first matching instanceof check picks the message. NoConnectionError is a subclass of NetworkError, so being offline lands on the Cloudflare/VPN message. I'll exclude NoConnectionError from that branch so it falls through to the later checks. I still need to confirm that a later branch gives it a fitting message. ViewKomikActivity has the same NetworkError check and needs the same fix. A test should confirm that a NoConnectionError no longer produces the Cloudflare text.